When an LE connection moves to SPP, the tracking event sends the earphone's capability string where it should send the firmware version. That makes connection analytics hard to split by firmware. The event should report the earphone's firmware version, with its other fields unchanged.

In DeviceTask's run path, I look up the earphone with EarphoneRepository.getInstance().queryOrEmpty(str). If that returns non-null, I call AppTrackHelper.trackLeConnectSpp with the product id, the MAC address, EarphoneCapabilityHelper.getCapabilityString(queryOrEmpty), i10, 0 and the flags. The third argument is the problem. It carries a capability summary, while the field probably expects a version, so every report for this event has the wrong value there.

I'll switch that argument to EarCapabilityUtils.getFirmwareVersion(queryOrEmpty) and change the import to match. The state machine code is already moving to that utility, so I'll use it rather than extend the old helper. The null check and the early return stay as they are.

Two things still need a look. I need to check what getFirmwareVersion returns when the version is not yet known, such as null or an empty string. I also need to find any other callers that still depend on EarphoneCapabilityHelper. A test should pin that trackLeConnectSpp gets the firmware version as its third argument. It should also pin that product id, address, i10, 0 and the flags pass through unchanged.